The imports in the ThemeViewBuilderTest test class need tidying. The static import of Robolectric's shadowOf sits apart at the bottom of the import block instead of with the other static imports. There is also an import of android.view.View that is probably unused. The imports should be grouped consistently and carry no unused entries, so the file stays clean and triggers no lint warnings.

Right now the static imports from org.junit.Assert sit at the top of the test file. The static import of org.robolectric.Shadows.shadowOf sits by itself after java.util.List, cut off from the other static imports. That breaks the usual grouping and will likely be flagged or reordered by the IDE's import optimizer. The test also imports android.view.View, which I believe no longer appears in the test body. I should check that before I drop it, because if some test still refers to View by that name, the file stops compiling.

The fix only moves imports. I move the shadowOf static import up to sit beside the assertEquals, assertNotNull and assertTrue static imports, and I delete the stray one near the bottom so it is not imported twice. Then I remove the View import. No test logic changes. The check is simply that the class compiles and the existing Robolectric tests in ThemeViewBuilderTest still pass as before.